The web H5 activity's event handlers are no longer delivered: it should still close itself when a ViewpagerEvent arrives and refresh the page after a successful payment. They stopped working because the app's event bus now only recognizes handlers marked with the standard Subscribe annotation.

In JYWebH5Activity, onEventMainThread(ViewpagerEvent) and onPaySuccessEvent(IntPair) are marked with app.event.EventSubscribe. The rewritten app.event.EventBus looks for org.greenrobot.eventbus.Subscribe. So these two methods would simply not be found, and the page would neither close nor refresh. If nothing in the class or its superclasses carries Subscribe, register goes further and throws IllegalStateException. Whether JYBaseActivity inherits handlers that avoid that throw still needs a look. I could teach the bus to accept both annotations, but BaseActivity, BaseFragment, OrderFragment and JYSettingActivity are all moving to Subscribe. One annotation everywhere is simpler than keeping a second one alive.

I keep threadMode = MAIN_ORDERED on both handlers. I still need to check that the ThreadMode import in this file resolves to org.greenrobot.eventbus.ThreadMode, because Subscribe expects that type. Any remaining EventSubscribe users elsewhere probably need the same swap. A test should pin down two things. After registration, posting a ViewpagerEvent should finish the activity, and posting an IntPair should reach onPaySuccessEvent. Both should be delivered on the main thread.